The quiz, slider and withdraw pagers define their callbacks under short, unclear names: b, d, c, a and e. A pager calls its adapter by the standard PagerAdapter names, so pages may never appear or be removed. Each adapter should use the names the pager calls, so the screens page correctly.

QuizPagerAdapter extends PagerAdapter and marks b, d, c, a and e with @Override. From their bodies they do the usual work: b returns questions.size(), d matches a page to its key by identity, c inflates custom_quiz_questions, a removes the page by identity, and e does nothing. The ViewPager knows these steps only as getCount, isViewFromObject, instantiateItem, destroyItem and finishUpdate. So I rename the methods and leave the bodies alone. I don't add forwarding methods that call the old names, because that would keep two names for one job.

SliderAdapter and WithdrawPagerAdapter have the same short names, so I rename theirs too, along with any other adapters built the same way. The bare finishUpdate() has no container argument, so I still need to check that it matches a real PagerAdapter method. The quiz comments still say c() and need a look. A test should check that the page count equals the question count, that swiping instantiates and destroys pages, and that each page stays linked to its own view.